The design system's card components have a new public API: renamed slots and parameters, and some flags are gone. The train service card in trip details still calls the old names, so it no longer builds. Move it to the current API so it shows the same content as before: train name with copy-to-clipboard, the car row and one copyable row per place, the cancellation notice, and the station-to-station route with times, dates and the on-the-way duration. The other service cards are being moved the same way.

TrainCard builds a ServiceCardUniversal with `top`, `middle` and `bottom` slots. Top gets `id`, `isShowCopy` and `isDefaultCard = false`. The details block passes `info` as a list of OptionItems built from `data`, `additionalData` and `isShowCopy`. Destination gets `departure` and `arrival` models with `address`, plus `isShowDay = true`. The components now expect `title`, `details` and `content` slots. Top now takes `title` and `copyToClipboardAvailable`. Details takes `options`, and each OptionItems takes `value`, `remark` and `valueCopyable`. Destination takes `bottomDeparture` and `topDeparture`, and the station goes in `destination`. The old `isDefaultCard` and `isShowDay` arguments are no longer accepted, so I drop them.

I want a pure rename with no change in behavior. The tricky part is Destination. Today the `departure` argument receives the arrival time, date and station, and `arrival` receives the departure values. I map by position: arrival data goes into `bottomDeparture` and departure data into `topDeparture`. That way the visual order stays the same, and I don't try to reconcile the old names. The car row followed by one row per place stays as it is, so an empty place list still leaves only the car row. The cancellation notification and the info line are untouched. I'm not sure how the component behaves now without `isShowDay`, so I want to check that it still shows the day the way it used to.

TransferCard, TaxiCard and AirCard get the same move in step, and other callers of these components probably need it too. A screenshot or UI test should check the top/bottom station order, that the copy actions appear on the name and the car and place values, and how many rows appear when the place list is empty.